The grid-cell holder class in the widget controller package is named `ImageViewHolder`. That reads like a `RecyclerView.ViewHolder` or an image view subclass, which it is not. Rename it to something that says it holds one item of the image grid. Every screen that uses it should keep working as it does now.

In the photo grid's item click listener, the non-camera branch gets the tapped cell's holder from the view's tag, casts it to `ImageViewHolder` and then reads the path from the `ImageAdapter`. The name `ImageViewHolder` suggests a framework view holder or an ImageView wrapper. That is misleading, because the object is just the controller stored on each grid item. I'm renaming the class to `ImageItemHolder` instead of moving it or changing its behavior. That keeps the change mechanical and avoids touching how tags are set.

The class file itself has to be renamed. So does every reference to it. This includes the place, probably in `ImageAdapter`, that creates the holder and calls `setTag`. Any other activity or adapter that casts `getTag()` to the old type needs the same edit, because a missed spot would not compile. The logic does not change, so there is nothing new to test. Opening the grid and tapping a photo in both single and multi choice mode should still work without a ClassCastException.